Several Robolectric test bases (account jobs, the My tab, the Zhengwu tab, online service) each carry their own copy of the same start-up and tear-down. Each copy starts the stub HallServer, saves its domain as ChangeUrlActivity would, routes Rx onto trampoline schedulers, logs out, and undoes all of it afterwards. They also repeat the login and looper-idle helpers. The copies have already drifted in order and in what they reset. I want one shared way to bring the app up against the stub server and put it back, so every suite starts from the same state and fixes land in one place.

Right now AccountJobTestBase does all of its setup in its own @Before. It resets ButterKnife's debounce, points the Rx io, init-main and main schedulers at Schedulers.trampoline(), and starts HallServer on port 0. It writes the server's domain under "DOMAIN" through SharedPreferenceUtil, calls AppConfig.restoreSavedState(), logs out through AccountHelper, and finishes all activities. Its @After walks the screens list backwards. It pauses, stops and destroys each controller, and swallows the RuntimeException a test causes when it has already destroyed that screen. Then it logs out, resets both Rx plugin classes and stops the server. The class also defines its own idle(), started(), lastToast() and a loginAs() that calls attemptLogin with blockingFirst, asserts code 200 and saves the user.

MyTabJobHarness, ZhengwuJobTest and the wsbs harness hold near-identical copies, and they already differ. ZhengwuJobTest never resets the ButterKnife debounce, and it sets the Rx handlers in a different order. AccountJobTestBase resets Rx before it stops the server, while the others stop the server first. None of these differences looks intended. Each one is a place where one suite's state can leak into the next, and the comment in ZhengwuJobTest's @After shows later tests' clicks depend on the debounce.

I want a single AppStart class in the app's test package that owns this. It gets server() for the start and stop(server) for the end. It also gets destroy(screens) for the controller teardown, login(name, password) for the account, and idle() and started() as static helpers that the suites import. I could have pulled everything up into one abstract base class, but these harnesses already extend or stand for different things. Static helpers compose better than forcing one inheritance chain. They also let ZhengwuJobTest keep its extra idle() before teardown without overriding anything. AppManager.finishAllActivity() stays in AccountJobTestBase because only this suite needs it. The "DOMAIN" comment becomes a short note that the address is saved and read back the way the real start does.

The edge cases need care when moving code. destroy must keep walking the list in reverse and must keep tolerating screens the test already destroyed, or teardown will throw on tests that legitimately close their own screens. stop should log out, reset both Rx plugin classes and stop the server in one fixed order. server() should probably include the debounce reset for every suite, which changes ZhengwuJobTest slightly. That is the point, but I need to check its click tests still behave. login has to keep the status-code assertion, with the server's error text as the message, so a bad stub answer still fails loudly. It also returns the User, which lets loginAs stay a one-line pass-through and lets MyTabJobHarness.login keep returning AccountHelper.getUser().

Besides these harnesses, every import of Looper, ShadowToast, RxJavaPlugins, SharedPreferenceUtil, AppConfig and AttemptLoginSendBean that is left unused has to go. Suites that call idle() need the static import from AppStart. I still need to look at whether any subclass uses lastToast() or started() through the old base, and point those callers at the shared helper.

No new behaviour is under test here, so the existing suites are the check. Each must still begin logged out, with AppConfig reading the fresh server's domain, and each must end with the server stopped and the Rx hooks cleared. Running the suites in one process, in different orders, is what would show that nothing leaks between them any more.